The call-video list screen doesn't line up with the other video list screens. It uses its own VideoListResponse class and its own request method on the shared ServiceFactory API. It should use the same response type and video-list call as its siblings, so every video list goes through one endpoint definition and the build stays consistent.

Right now CallVideoListActivity builds its parameter map, including a fresh 32-hex-character "tc" token from a dash-stripped UUID. It calls ServiceFactory(4).api.postVideoList(params), returns early when body.data is null, and turns scrolling off when a page comes back shorter than the requested 10. The screen imports VideoListResponse from com.app.video.ui.call.bean. VideoListActivity already uses the bean in com.alsarel.fkkdle.vbfnui.calsow.benad, and the video list screens are moving to ServiceFactory(4).api.colresVr. This screen is the odd one out.

I'll point the import at the shared bean and call colresVr. I won't keep a separate postVideoList method on the service, because that would leave two definitions of one endpoint that can drift apart. The data fields this screen reads probably match the shared bean, but I need to check that. VideoListActivity casts the result of colresVr with "as VideoListResponse", so I should confirm what the method's declared return type is before relying on body.data being typed. Any other screens still using the old bean package need the same switch.

A test should pin down three things: the request still carries a 32-character hex "tc" token, null data still returns quietly, and a short page still stops further loads.